The resume prompt for an interrupted order-file upload needs to work with the reworked order-file entry, which now shares the generic transfer job's byte counters. The dialog must still detect a partial upload and tell the user how many kB are missing before offering to resume.

Right now ConfirmUploadAction reads orderFile.uploadedBytes and orderFile.fileSize. It treats any uploaded count above 0L as an interrupted transfer, and it shows the missing amount as (fileSize - uploadedBytes) / 1024L in kB. The order file entry becomes OrderFileEntry, which extends TransferJob. Its constructor stores the uploaded byte count in transferredBytes and the local file length in totalBytes. The old field names probably no longer exist on the entry, so this check and the message have to read the inherited fields.

I keep the logic the same and only switch names: the condition becomes transferredBytes > 0L, and the message computes (totalBytes - transferredBytes) / 1024L. The German wording, the YES/NO buttons and the else branch stay as they are. One edge case: totalBytes comes from the local file's length when the entry is built. If that file shrank or vanished, the missing count could come out negative, and it is worth a look. A test should build an entry with a nonzero uploaded count and check that the kB figure in the prompt matches.